In 12-hour mode, an end-time pick whose comparison against the current start text comes out as 1 is still written into the field, so the availability range can become invalid. Such a pick should be refused and the existing minimum-time alert shown, just as other rejected picks are.

In 12-hour mode, onTimeSelected compares the picked time with the start text. A result of -1 is accepted only for the end field. A result of 1 is accepted for a start pick that does not compare as 1 against the end text. The final else branch is the fallback. It formats computedTime with "hh:mm a", uppercases it with Locale.ROOT and writes it into the view. Tracing the branches, the case that reaches this fallback is probably an end pick with result 1, so that invalid pick gets stored silently. I am turning the fallback into a rejection that shows a short toast with R.string.message_alert_min_time. I reuse that alert because it is probably what the other rejection paths show. I am not adding a new end-field branch for result 1. The KDoc also needs updating so it no longer says any other result is accepted: result 0 stays valid for either field.

I need to check whether the comparator can return anything besides -1, 0 and 1. If it can, those values now fall into the rejection too. I also need to check that a result of 0 is still handled by an earlier branch, so equal times are not rejected. A test should pin down the 12-hour behaviour. An end pick with result 1 should leave the text unchanged and show the alert. Equal times should still be accepted. Start picks and end picks with result -1 should behave as before. The 24-hour path should be untouched.